The view models build the payment stream from the payment repository and a mode as a suspend block that takes a collector and a value, passing the completion first. PaymentsFlow cannot be used in that form today, and it still refers to the old payment repository type. The payments screen should build and collect it like the other flows.

Right now PaymentsFlow is a plain class. Its constructor takes the mode and a PaymentRepository, and it has one suspend method, buildFlow(collector, value). For mode 0 it queries a null tenant id as an empty string. Nothing lets a caller treat it as a suspend (FlowCollector<Any?>, Any?) -> Unit, and there is no constructor in the (completion, repository, mode) order the view models use. The repository type has also moved to PaymentProcessor.

I'll make the class implement that suspend function type and have invoke delegate straight to buildFlow, so the mode logic stays in one place. I'll add a secondary constructor that ignores the Continuation and reorders its arguments into the primary one. This matches what LoansFlow and BorrowersFlow are getting. Still to check: PaymentProcessor should expose the same paymentDao calls buildFlow uses, and every caller should move off PaymentRepository. A test should confirm that invoke with a null value in mode 0 queries an empty tenant, and that both constructors give the same behaviour.